The dialog code still casts the result of every findViewById call, for example (EditText) or (Button), even though the target type is already clear from the variable. This clutter adds noise to lint and code-style cleanup. The lookups should read without casts and behave exactly as they do now.

In PinDialogFragment, onCreateDialog-style setup inflates the pin dialog layout and then looks up the help ImageView, the pinField EditText and the pinOK Button. Each lookup casts the returned View explicitly. The generic findViewById infers the type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour. If the id points at a view of the wrong type, a ClassCastException still occurs at assignment. A missing id still yields null and then an NPE at setOnClickListener or requestFocus, exactly as now. The listeners, the focus requests and the rest of the dialog flow stay the same.

I keep this mechanical rather than rethinking the dialog. The same cleanup belongs in TextInputDialogFragment's text, back and close lookups. It also belongs with the naming tidy-up in SamsungRemoteSocket, where session_id becomes sessionId and the s parameter becomes message. The generic signature probably depends on the compile SDK being recent enough, so that needs a look before building. A test only needs to confirm the dialogs still inflate and that their buttons respond.